On the related-risk crack-credit list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with a 401, an unexpected code, or a malformed body. The same happens when a successful reply has no "rows" field, and that case can also crash. The refresh should always finish, so the list stays usable and errors are reported.

The response handler switches on the code parsed from the JSON. Only the success path, and whatever the branches I'm not touching do, ever call mRecyclerView.refreshComplete. The 401 branch just shows the reload dialog, and the default branch only toasts the message, so the header is never stopped. In the JSONException catch, the exception is only printed. On top of that, in case 0 optJSONArray("rows") returns null when the key is missing, and calling length() on null throws.

I'll treat a null array the same as an empty page: call refreshComplete with the no-more flag and setNoMore(true). The 401 branch, the default branch and the catch each get refreshComplete(REQUEST_COUNT), with paging state left alone. The catch also routes through NetServerError(e), so the failure is reported the same way as other network errors. I still need to confirm that helper accepts a JSONException. A test should check that the header stops for each of these responses and that a missing "rows" field no longer crashes.